In TimePriceConfigDialog, the end-time field turns off the soft keyboard by passing a bare 0 as its input type. The code relies on a comment to explain that number. The call should say its intent directly, so a reader does not mistake it for an accident, while the picker-only behaviour stays the same.

Right now tvEndTime?.setInputType(0) is the only thing that stops the keyboard from opening on the end-time field. A comment says this forces the value to come from the picker that onClick opens. The literal 0 is correct, but it hides the meaning. Someone cleaning up later could take it for a placeholder and swap it for a text input type, and the field would then accept typed text. InputType.TYPE_NULL is the framework's named constant for "no editable content" and has the value 0. Using it keeps the behaviour identical and makes the intent obvious without reading the comment. It needs only one new import, android.text.InputType.

I am not changing how the picker works. Alternatives like setting focusable false or showSoftInputOnFocus would change focus and click handling, and onClick depends on that. The comment still holds as written. There is no logic to test beyond checking that tapping the field still opens the picker and no keyboard. In the same pass I am replacing a raw 0xFFFFFFFF with Color.WHITE in SwitchButton, for the same readability reason.